The dialog callback that fills the shop form reads a selector field on its holder called `type4`, which is an unclear name. It picks which field (business circle, shop type, shop size, or yearly turnover) receives the chosen value. The field should have a descriptive name so the selection logic is easy to follow and maintain.

The `InputTextCallback` handles `onSelect` from a channel-select dialog. It compares `holder.type4` against "1" through "4" and writes the selected value into `shopCircleEdit`, `shopTypeEdit`, `shopSizeEdit` or `yearTurnoverEdit` on the holder's activity. There is no `type1`–`type3` alongside it, so the numeral in the name carries no meaning. Any other value leaves all four fields unchanged. I am renaming the field to `type` rather than adding an enum or restructuring the branches. The branch behaviour and the string values stay exactly as they are, so this is a pure rename.

The field's declaration on the holder class lives in another file and needs the same rename. So does every place that assigns it before the dialog opens, which is probably where the activity launches the picker. All of those must move together or the build breaks. A test should confirm that each of "1" to "4" still sets only its matching edit field, and that an unknown value touches none of them.